When the toolbar's back or share event is current, any recomposition re-invokes its callback, so the user can be navigated back twice or see the share sheet open again. Back and share should each fire once per event, however often the screen recomposes.

Right now handleToolbarEvent collects viewModel.eventChannel with collectAsState, starting from AdViewToolbarEvent.Idle. It then switches on the current value directly in the composable body. Because of that, onEventBack and onEventShare run as side effects of composition. Any recomposition while the same BackEvent or Share value is still current calls them again. For back that can pop twice, and for share it can reopen the share sheet. The fix is to move these two calls into a LaunchedEffect keyed on the event. The effect then runs once for each distinct event value and restarts only when the value changes.

I'm leaving Favorite and the other branches alone. Favorite already keeps a remembered host at its branch position, so I don't want to touch it here. I'll reword the comment so it says the re-firing now applies to everything except back and share.

One edge case: a new event that is equal to the previous one would not re-trigger the effect. Whether that matters depends on how BackEvent and Share implement equality, which still needs a look. A test should force a recomposition while BackEvent or Share is current and assert the callback ran exactly once. It should also check that a distinct new event fires the callback again.